The level tags on the ranking pages (personal level and anchor level) are drawn through an older call on the level tag view. That call takes a hard-coded 10f text size, and the global achievement page passes its highlight flag as a boolean while every other ranking screen passes an integer. I want all ranking screens to set up these tags the same way, so the tag style is owned by the tag view and looks the same everywhere.

In this fragment, `setUserType` is called in two places. The first sets the current user's own tags, using `userSession` with a fallback of level 1 and a missing active flag treated as false. The second is the per-row helper, which passes `!userInfo.user_rank_active` and `!userInfo.live_rank_active`. Both pass the negated boolean straight through as the second argument and hard-code 10f. The other ranking adapters and fragments already pass an int: 1 when the rank is inactive, 0 when it is active. So this file is the odd one out. It is moving along with them to `applyUserTypeBackground(type, flag, level)`, which drops the text size.

I keep the meaning exactly the same by mapping `if (!active) 1 else 0`. With no session, the active flag falls back to false, so the tag gets 1 and stays dimmed at level 1. Those defaults are kept before the early return on a null `sessionID`. The first argument still means 0 for the personal tag and 1 for the anchor tag. Dropping 10f means the text size now has to come from the view or its layout. That needs a look, so these tags don't quietly change size.

While I'm here, `GlobalAchieveListAdapter` receives `restList.toMutableList()`. Its `data` parameter probably expects a mutable list, and copying also keeps the adapter from mutating the source list. A test should check three cases: an active rank maps to 0, an inactive rank maps to 1, and a missing session yields an inactive level-1 tag on both views.